The location success listener is hard to read and maintain. It implements a listener interface, overrides a method and calls a timestamp helper and an error helper, and all four have short, unclear names. Nobody can tell at a glance that this is the success callback of a location request, or where the timestamp in each upload comes from. The listener and the response and failure handlers around it should use the standard callback interface, its standard method name, a clearly named timestamp helper and the standard Kotlin error helper. Behaviour must not change: what is sent, stored and uploaded stays exactly the same.

Today `LocationUpdateListener` implements an interface called `l.h.a.b.o.f` and overrides a single method `b(Object)`. That method casts its argument to a `Location` and, if it is not null, does three things. It sends a `LocationUpdateRequest` for every shipment with `trackingOn == 1`. It writes the position into preferences. Then, for each tracked shipment, it reads the position back to build a `Location2` and upload it. Both request paths stamp the time through `l.e.a.a.a.m()`. A missing connection ends in `s.x.c.i.g("connection")` followed by `throw null`. The logic is fine, but none of these names say what they are.

The need is readability. From the shape, `l.h.a.b.o.f` with its one-argument `b` is the Play Services task success callback. That means `OnSuccessListener` with `onSuccess(Object)`. The `s.x.c.i.g` call matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring handlers are getting the same treatment. `ShipmentsResponseHandler`, `EuShipmentsHandler`, `GeneralResponseHandler`, `IgnoreFailure`, `IgnoreThrowable` and `UploadFailureHandler` move from `l_2`/`s_2`/`e0_2` to `Function1`, `Unit`, `Lambda` and retrofit's `Response`. Their `i` becomes `invoke`, and `response.a()`/`response.b` become `isSuccessful()`/`body()`. Doing this file alongside them keeps the callback layer consistent. For the timestamp I will call `EventReporter.timestamp()` in both places where `l.e.a.a.a.m()` is used now, so the two upload paths are guaranteed to share one source of time.

I considered wrapping the old names behind small adapter classes instead of renaming in place. That would leave two names for each concept and would not help the next reader. Renaming is mechanical, and the compiler catches any caller still using `b`. Callers that reach the listener through the Play Services task API dispatch through the interface. Once the class really implements `OnSuccessListener`, they need nothing further. I will keep the `TResult` type parameter and the raw `Object` argument, since the body already casts. The `s_2` holder used for `holder.f` stays for now. It is a separate concern, and touching it here would widen the change.

The edge cases must behave exactly as before. A null location still skips everything, including the preference writes and the refresh. Accuracy and altitude are still truncated to int, so 12.9 m becomes 12. Latitude and longitude are still narrowed to float. The preference reads still default to 0 only when a key is missing. The missing-connection branch still throws. With the new helper it throws the helper's own exception before reaching `throw null`, and any code that depends on the exact exception type still needs a look. I also need to confirm that `EventReporter.timestamp()` returns a value in the same form as the old helper, because it goes straight into `LocationUpdateRequest` and `Location2`.

A test should call `onSuccess` with a fake `Location` and check a few things. A shipment with `trackingOn == 1` gets exactly one request. Its accuracy and altitude are truncated, its coordinates are floats, and its shipment id is the string form of `shipmentId`. Its timestamp comes from the timestamp helper. A second case passes null and asserts that nothing is sent and no preference is written. A third drives the upload path and checks that the `Location2` values come from the stored preferences.